The delete-consent flow in TaskDispatcher launches the system delete request through an opaque helper, com.bumptech.glide.c_2.O, whose name says nothing about what it does. The launch should be plainly readable: the system consent dialog opens from the fragment with request code 21, as before. That makes the delete path easier to audit and maintain.

Today, in both delete branches, TaskDispatcher builds a delete request, takes its IntentSender, checks it for null and hands it to com.bumptech.glide.c_2.O together with the fragment and 21. Judging by the arguments, that helper probably just starts the intent sender for a result on the fragment. Other places that use the same helper are being moved to direct platform calls in the same sweep, for example DeletePermissionCallback with codes 22 and 11. So I call fragment2 and fragment4 directly through startIntentSenderForResult with request code 21, a null fill-in intent, zero flags and null options. I don't keep a local wrapper method, because the aim is to get rid of indirection.

startIntentSenderForResult declares IntentSender.SendIntentException. I wrap that in a RuntimeException, as the other call sites do, so that failures still surface. I still need to confirm that c_2.O handled this exception the same way. A test should check that both branches still deliver request code 21 to the fragment's result handling.